In the co-camp config screen, if the user leaves while a cover image upload to Qiniu is still running, the upload callback returns early and the loading dialog is never dismissed. The spinner should always close when the upload finishes, whether it succeeds or fails.

Today both `updateQiNiuSuccess` and `updateQiNiuFailure` check `isFinishingActivity()` first and return early. `WDProgressDialogLoading.dismissDialog()` is only called after that guard. So when the activity is already finishing as the callback arrives, the dialog shown for the upload is never dismissed. Since `WDProgressDialogLoading` is called statically, the dialog probably outlives this screen, and that could leave a stuck spinner or a leaked window.

The fix is to move the dismiss call above the guard in both callbacks. The guard still protects the real UI work: setting `coverUrl`, updating the cover view, and `showRequestError`. I am not dropping the guard, because that work should still be skipped on a finishing screen. I still need to check that `dismissDialog()` is safe to call when the dialog is already gone or its context is finishing. A test should finish the activity before the callback fires and assert that the dialog is dismissed while `coverUrl` stays unchanged.